When the video player controller creates its MediaPlayer, it sets the audio stream type using the bare number 3 and a comment explaining what the number means. Readers should be able to see the intended stream directly in the code, with no comment needed and no chance of the number and comment drifting apart. Playback behaviour must not change.

In PlayerController, newPlayer builds a MediaPlayer and calls setAudioStreamType(3). The only thing tying 3 to the music stream is the comment above the call. That works, but the meaning depends on a reader trusting the comment, and a later edit could change one without the other. The framework already defines this value as AudioManager.STREAM_MUSIC, so I'll import AudioManager, pass that constant, and drop the comment, since the name says it. I'm not switching to setAudioAttributes even though Build is already imported, which suggests version checks exist elsewhere. Moving to attributes would be a real behaviour change and needs its own review. It's out of scope for a readability cleanup.

The constant's value is the same 3, so the compiled call does the same thing. The other settings in newPlayer (screen-on, completion and error listeners) stay as they are. Nothing else needs to change. A test would at most confirm that new players still route audio to the music stream.